The UI classes in app.security.ui write out support-library types in full, for example android.support.v4.app.Fragment and FragmentTransaction, right in class declarations and local variables. This is noisy and harder to read. They should use ordinary imports and short names instead, with no change in behavior.

HomeFragment currently extends android.support.v4.app.Fragment written out in full, even though its import block already lists other android classes the normal way. The same pattern shows up in SettingsFragment, MoreFragment, TaskFragment and MainNavListener. There it appears in class declarations, in the local Fragment variable, and in the FragmentTransaction locals. Nothing in these files seems to clash with a platform android.app.Fragment, so I see no reason to qualify the names. The plan is to import android.support.v4.app.Fragment, and FragmentTransaction where it is used, and then use the short names.

This is purely a source tidy-up. The superclass and types stay the same, so runtime behavior should not change. In MainNavListener I keep the existing quirk where an unknown menu id leaves the fragment null. I still need to check every file I touch for an android.app.Fragment import that would make the short name ambiguous. There is nothing new to test. A clean compile, plus existing navigation checks that still pass, is enough.